The confirmation screen for postpaid electricity bills fills in up to four bill rows. That code is harder to read than it should be. The per-bill amount locals have names that do not match the intent extras they come from. Values are boxed again for no reason. Month counts are subtracted by parsing string literals. Two intent extras are read and then thrown away. I'd like this part tidied so it reads plainly and is easier to maintain. What the screen shows and what it later sends must stay exactly the same.

In each branch of the bill-count check, the screen reads tagihanPLN0 through tagihanPLN3 from the intent into ints called idpln0..idpln3. It then formats each one with "%,d" after wrapping it again in Integer.valueOf, and swaps commas for dots. The per-bill total is formatted the same way, by boxing the int sum. jmlhBulanSisa is computed as Integer.valueOf(jmlBill) minus Integer.valueOf("1"), "2", "3" or "4", so a literal number gets parsed from a string. After the branches, the code calls getStringExtra("conf") and getStringExtra("pin") and ignores the results.

None of this is a behaviour bug. It is noise. The name idpln reads like an id, but the value is the tagihanPLN amount. Integer.valueOf on a value that is already an int just boxes it, and String.format would autobox it anyway. Parsing "4" to get 4 hides a plain constant. The two discarded getStringExtra calls read the extra and do nothing with it, so they look as if they matter when they don't.

I'll rename the locals to tagihanPLN0..tagihanPLN3 so each one matches its extra key. I'll pass the ints straight to String.format, and use integer literals for the month offsets. Another option the code suggests is to fold the four nearly identical branches into a loop over the index. That would be a bigger structural change, with more risk to the row visibility and to the blnakhr/meterakhir bookkeeping. Here I want a rename-level cleanup that keeps the branch layout and its comments as they are. The two ignored extra reads can simply go, because getStringExtra only returns a value. Whether anything else reads "conf" or "pin" is worth a quick look, but removing calls whose results are unused can't change that.

On edge cases, the output has to be identical. "%,d" with an autoboxed int prints the same as with an Integer. The sums are still computed in int arithmetic before formatting, as they were already, so overflow behaviour does not change. jmlBill is still parsed with Integer.valueOf, so a non-numeric value fails the same way as before. Values like "06" still parse to 6, which leaves jmlhBulanSisa at 2 in the last branch, as the existing comment says. The Integer minus int expression unboxes the same way it did before. Each branch declares its own block-scoped locals, so the rename won't collide across branches. Later, totTagihan is still overwritten with "Rp " plus amount, and I'm leaving that as it is.

Nothing else in the file has to change. The renamed variables are local to their branches, and every use of them gets the new name. The comments about jmlhBulanSisa and the int sum still describe the code correctly, although the int-sum comment mentions the extras by key, which now also matches the variable names.

A test should start the activity with one to four bills and known tagihanPLN and standMeter extras. It should assert that tagihan1..tagihan4 show values like "Rp 1.234.567", that the month rows are visible as expected, that jmlhBulan and jmlhBulanSisa come out right for jmlBill "04" and "06", and that totTagihan ends up as "Rp " followed by the raw amount extra.